Three menu actions misbehave. Renaming through the name dialog sometimes doesn't reach the online worker after an earlier exchange has finished. The first tap on "harder" does nothing while the saved hardness is still 0. In the free edition, the shop takes GP for upgrade levels that the save won't keep, so players pay for levels that vanish. Each action should do what the player expects.

`showNoNameDialog` records `nameBefore` from `GameController.worker.userName` and opens the dialog. The worker only accepts a new name once the result of its last exchange is cleared, so I call `worker.resetStage()` before showing the dialog. For hardness in cases 10 and 11, the code computes `Math.max(words[1] ± 1, 1)`. From an unset value of 0, both up and down land on 1, so the first "up" looks dead. I clamp the current value to at least 1 before stepping. Up from 0 then gives 2, and down still floors at 1.

In case 17, after the max-level check, the purchase goes straight to pricing. In the free edition, the save later drops levels that `SaveManager.clearBadValues` rejects. I build a scratch `CipherContext` with only the prospective level in `keyBuffer[n]` and ask `clearBadValues` about it. If it objects, I show message 23 and break before any GP is spent. Reusing the save's own rule is better than copying its limits into the menu, because the two can't drift apart. A menu test driven through real taps and dialogs should check that the rename reaches the worker, that the first "harder" from 0 moves to 2, and that a refused shop purchase leaves GP and the level unchanged.